The list-state binding class for the settings screen refers to its observed view-model fields through a lifecycle type called `androidx.lifecycle.q`. That name is unclear, does not read as any public lifecycle API, and probably does not resolve against the library we build with. Neighbouring binding classes have the same problem. I want this binding to name the real observable type its view model exposes, so the class compiles and reads clearly. Change notifications for the state, button title, title and body fields must mark exactly the same dirty bits as they do now.

In `ListStateBindingImpl`, the field-change dispatch switches on `localFieldId`. For slots 0, 1, 4 and 6 it casts the incoming object to `androidx.lifecycle.q<...>`: `ScreenState` for slot 0 and `String` for the others. It then hands the object to `onChangeViewModelState`, `onChangeViewModelButtonTitle`, `onChangeViewModelTitle` and `onChangeViewModelBody`, and those handlers declare the same `q` type as their parameter. Each handler does one thing. When `fieldId == 0`, it ORs a single bit into `mDirtyFlags`: 0x1, 0x2, 0x10 or 0x40 for the four handlers in that order.

The problem is the type name. `q` is unclear, and it probably does not exist under that name in the lifecycle artifact we depend on, so these casts and signatures are the weak point. The view model most likely exposes these fields as `MutableLiveData`. I still need to confirm that in `SettingsViewModel`, because a cast to the wrong class would throw at runtime.

I could widen the casts and parameters to `LiveData`, which `ShopsContainerBinding` already uses for a few of its slots. None of the handlers reads or writes the value, so widening would work. I prefer `MutableLiveData`, though. It matches what the same slots use in `HomeListBinding`, `ShopsContainerBinding` and the `ScannerBinding2` import, so all the bindings stay consistent. It also keeps the cast as specific as what is registered in each slot. The generic arguments are erased, so only the raw class matters at runtime. The slot-to-bit mapping and the `fieldId == 0` guard stay exactly as they are. The other cases keep their current types: slot 2 (`SettingsViewModel`), slot 3 (`LoadingLayoutBinding`) and slot 5 (`ButtonLabelsBinding`).

The same rename has to happen in the sibling bindings, along with whatever else in those files uses unclear names. A whole-project search for `androidx.lifecycle.q` should come back empty once I am done. I also need to check that this class has the matching import, if it relies on one.

A test should build the binding against a `SettingsViewModel` and fire a change for each of the four observed fields. It should assert that `fieldId` 0 sets exactly 0x1, 0x2, 0x10 or 0x40 and returns true, and that any other `fieldId` returns false and leaves the flags untouched. A compile check against the real lifecycle library is the main guard.